The video player has several behaviour bugs. On open, the starting volume for the vertical volume swipe is wrong: the stream volume is multiplied by 100 rather than expressed as a percentage of the maximum. Horizontal seek swipes on clips of up to a minute are scaled to 60 seconds, not to the clip, so short videos jump too far. Tapping play when no media source has been prepared does nothing useful. After unlocking the controls, swipe gestures stop working and the rotate button stays hidden. All of these should behave consistently.

When the player is built, it reads the music stream volume and its maximum from AudioManager. It then sets startVolume to mediaVolume * 100, and the existing comment admits this is not a percentage and only gets corrected after the first vertical swipe clamps it to 0–100. So the first volume swipe starts from a meaningless value. I'll make startVolume the current volume as a percentage of maxVolume, using the getVolumePer helper with both values. The first swipe then starts from where the device volume really is.

In onHorizontalScroll, the branch that scales a full-width swipe to the clip's own length checks getDuration() <= 60. The duration is in milliseconds, so only clips of up to 60 ms take that branch. Every real clip falls through to the fixed 60000 ms scale. The intended cutoff is one minute, so the comparison becomes 60000 and the comment is corrected to say seconds. A 30 s clip swiped halfway across the 720 px reference width should then seek about 15000 ms, not 30000. Exactly 60000 ms stays in the first branch, and both branches give the same result there.

The play/pause click handler calls pause() when playing and play() otherwise. If mSource is null, probably because nothing was prepared yet or the player was released, play() has nothing to start. In that case I'll call play(mSourceUri) so the source is built from the stored URI first. I still need to check that play(Uri) handles this path and that mSourceUri is always set by then.

The unlock path installs a touch listener on playerView that returns true for every event. This swallows all touches and cuts off the gesture handling set up in preparePlayer. It should hand events to VideoPlayer.this.onTouch so swipes work again. The same block hides iv_rotation, but unlocking should bring back the full controls, so it becomes VISIBLE. A test should pin down several things: startVolume equals the percentage for the stream's current volume, and a half-width swipe on a 30 s clip moves by about half the clip. It should also check that play with no source starts playback, and that after unlocking, a swipe still seeks and the rotate button is visible.